The agreement web screen misbehaves in several ways. A remote URL that merely contains "file" somewhere, such as a host or path with that word, loses its "http://" prefix and fails to load. When the page's JavaScript asks to take a photo, the card or photo picker is opened off the main thread and can crash or fail. The ID-card camera flow uses the same permission request code as the ordinary photo flow, so granting permission can resume the wrong one. Pressing Back closes the screen instead of going back through the web history first.

In getUrl the scheme check uses url.contains("file"), so any address with that substring anywhere is treated as local and never gets "http://" prepended. What I mean to detect is a file: scheme, so the check should be startsWith("file:"). I'll leave the http/https contains checks alone; they aren't part of this problem. The JavaScript bridge method takePhoto runs on a private background thread of the WebView, yet it calls showCard and showPopPhoto, which touch views and start activities or popups. Wrapping the whole body, including assigning type, in runOnUiThread keeps the UI work on the main thread and type is then written on the same thread that reads it later.

cameraTaskCard is annotated @AfterPermissionGranted(RC_PHOTO) and requests permissions with RC_PHOTO, which is also the photo flow's code. EasyPermissions dispatches on the request code, so after a grant both annotated methods can fire, or the wrong one. I'll give the card flow its own private code, RC_CARD = 101, and use it in both the annotation and the requestPermissions call. I should still check whether onActivityResult or onPermissionsDenied compare against RC_PHOTO and need a card branch.

onBackPressed currently calls super first, which finishes the activity, and only then mAgentWeb.back(), which is pointless. Instead I'll call mAgentWeb.back() and only fall through to super when it returns false, meaning there's no history to pop. Tests should pin that a URL like "example.com/files" gets the http prefix while "file:///android_asset/x.html" doesn't, that takePhoto invoked from a background thread opens the card dialog without a thread exception, that granting permission for the card flow only re-runs cameraTaskCard, and that Back navigates web history before closing.